Code that throws an exception after handing it to a Util helper calls that helper by many different names: getSafeException, pauseInIde, wrapError, reportError, withDebugInfo, reportInvalid, throwOrPause, asRuntime, debugOnly, reportException. This makes such throw sites hard to find and review. The goal is one consistently named helper used everywhere.

In ChunkProxy, the disabled branches of the section-mask getter and getStructureStart throw Util.getSafeException(new UnsupportedOperationException("Meaningless in this context")). Other classes pass their exceptions through differently named Util helpers before throwing or, in ChunkTickScheduler, without throwing. Examples are pauseInIde in VoxelShape, debugOnly in VoxelShapes, and reportException in SectionStorage. I am moving every one of these call sites to Util.wrapException. I am not keeping aliases, because aliases would leave the scattered vocabulary in place. Util itself has to offer wrapException, and the old names must be checked for callers in the files not listed. The same sweep also renames other helpers: fillArray becomes make, toColumnPos becomes toChunkPos, and SectionPos.y becomes sectionY.

In ChunkProxy only the helper name changes. The enabled branch still delegates to super, and the exception type and message stay the same. A test could call getStructureStart on a disabled proxy and assert that an UnsupportedOperationException with "Meaningless in this context" still surfaces. That holds as long as wrapException keeps the return-and-throw behaviour the old helper probably had, which needs a look in Util.